The grind (死磕) session screen draws its own pass-threshold line and its own end-of-session figures, instead of using the practice stats content the rest of the app already uses for them. The two copies can drift apart in wording, number formatting and layout, so the grind screen may not match the practice hub. The screen should show the threshold (门槛 N 秒 or 不限时) and the results (总练习次数, 平均反应, 用时, and one card per word with its reps and best time) exactly as the shared content draws them. A test should confirm the per-word figures.

Today statCards builds the threshold line itself. It writes "门槛 " and then either 不限时 when state.thresholdMs is zero or less, or ThresholdOptions.formatSeconds of it, in the primary colour. GrindResult also builds every figure by hand with statCard. It uses a Refresh icon for 总练习次数, Speed for 平均反应 (formatted "%.1f 秒" from averageResponseMs), Timer for 用时 via formatDuration, and a Translate card for each word. Each word card shows "N 次", or "N 次 / X.X 秒" when a best response time exists in bestResponsePerWord.

The file's own header says the closing figures are those of PracticeStatsContent. The screen keeps a private copy of that drawing. Any change to the shared view, in wording, rounding or card style, would silently fail to reach the grind screen. The fix is to have the screen delegate to the shared content rather than mirror it.

PracticeStatsContent takes the GrindUiState and an index and hands back a composable lambda. Index 1 is the threshold row and index 0 is the result figures. I invoke each one in place with currentComposer and a changed-flags value of 0. That calling form is unusual and its details are unclear to me, but it is the shape this content takes. Wrapping it in a new composable of my own would just add another layer that could drift, and so would keeping the hand-built cards. The title row with 刷词 N, the loading spinner, the empty-list message and the retry and back buttons stay as they are. I also keep the surrounding scroll Column with its 12 dp spacing, so the shared figures still sit above 再来一组 and 返回.

The edge cases matter less now, because the shared content has to handle them the same way the hand-built code did. That means a threshold of zero or below reads 不限时, and a word that never got a best time shows only its rep count. I should check that the shared threshold row treats thresholdMs <= 0 the same way, and that its per-word cards still read "N 次 / X.X 秒" when a best time exists. The extended test matches those strings.

Some housekeeping follows. The material icon imports (Icons, Refresh, Speed, Timer, Translate) and ThresholdOptions are no longer used here. I drop them and add the currentComposer import. Helpers such as statCard, formatDuration and wordLabel may now have no callers in this file. I need to look at whether anything else uses them before deciding to keep or remove them. I also update the header comment, since both the threshold and the figures now come from PracticeStatsContent, with the four-meaning word between them.

The grind test already answers six times, with one wrong answer, and checks for "6 次" and "刷词 6". It should also pin down the per-word cards. The word answered wrong comes up twice and every other word once, so exactly one node should contain "2 次 / " and four should contain "1 次 / ". That proves the per-word rows are drawn, each with a best time, and with the right rep counts coming through the shared content.